The activity screens are very hard to read because the ad and base-activity types they rely on all have one- or two-letter names: a base class `z`, a banner view `on`, a size type `mn`, a request `ln`, a listener `jn` with methods `f()` and `c()`, and a start-up call `c.m0`. Even the comments have to say things like "the listener's f()". Rename these shared types and their members so each name says what it is, across every screen that uses them. The screens must behave exactly as they do now. Maintainers should be able to follow the banner setup without guessing.

Here is what this screen does now. `ItensActivity` extends `z` and keeps a public field `adView` of type `on`. In `onCreate` it hides `adContainer`. It builds an `on`, sets the ad unit id, and gets a size from `mn.a(this, widthDp)`, where the width is pixels divided by density and truncated to int. It adds the view to the container and attaches a `jn` listener: `f()` shows the container and `c(sn)` hides it. It then calls `adView.b(new ln(new ln.a()))` at once. After that, `c.m0(this, new so(){ a(ro) })` calls the static `loadBanner` when the callback fires. The lifecycle methods call `d()` in `onResume` after super, `c()` in `onPause` before super, and `a()` in `onDestroy` before super.

The problem is purely readability. None of these names says what it means, and the same letter means different things in different places. `c` is a class holding the start-up call `m0`. `c(sn)` is the failure callback on the listener. `c()` on the view is pause. The comments have to quote these letters, which explains nothing. The same pattern is copied into the other activities, so the confusion repeats in each one.

My plan is to give the shared types and methods descriptive names: a base activity, an ad view, an ad size with an adaptive-banner factory, a request and its builder, a listener with loaded and failed-to-load callbacks, a load-error type, a mobile-ads initializer with a completion listener and status type, and resume, pause, destroy and loadAd on the view. I prefer renaming at the source over wrapping the letters in new helper classes or adding comment glossaries. Wrappers would leave two names for every concept. Glossaries rot, and they still leave `c()` ambiguous at each call site.

This cannot be done one file at a time. The types live in a shared package, so `MainActivity`, `ChestActivity`, `QuestsActivity2` and the other screens that import them must be updated together, or the build breaks. That includes the interstitial type and its show call used from `QuestsActivity2`. The `@Override` annotations on the anonymous listeners help here. If a callback name changes in the base type but not in a screen, compilation fails, so no override is silently lost. I also need to update the comments that quote `f()` and `c()` so they name the loaded and failed callbacks. `adView` is a public field and `loadBanner` is public static. Anything outside the screen that touches them probably needs a look for the changed field type.

Behaviour must stay identical, so I keep the call order exactly as it is. That covers the container starting GONE, the request sent right after the listener is attached, the second request through `loadBanner` from the initialization callback, and where each lifecycle call sits relative to super. The width computation and its truncation are also untouched. The mapping must be exact: `d()` is resume, `c()` is pause and `a()` is destroy. Swapping any two would compile but would pause or destroy the view at the wrong time.

For checking, a clean build of every screen is the first gate. Beyond that, a test should pin down that the container stays GONE until the loaded callback fires, becomes VISIBLE on load, and returns to GONE on failure. It should also check that resume, pause and destroy reach the view in the same positions relative to the super calls as before.